The code that reads a picked image into bytes in the search screen duplicates the loop that reads HTTP responses in the request helper. The two copies can drift apart and make fixes twice as likely to be missed. One shared way to read a whole stream is wanted, with behaviour unchanged.

Right now onActivityResult in SearchActivity opens the picked image through the content resolver and copies it into a ByteArrayOutputStream with an 8192-byte buffer. The loop stops once read returns a value that is not greater than zero. SearchMethod's request path runs the same loop over conn.getInputStream() and then decodes the bytes as UTF-8. I want a single static helper on SearchMethod that takes an InputStream, throws IOException, and returns every byte it reads. Both call sites then use it. That means SearchMethod gains an IOException import, and the activity's ByteArrayOutputStream import goes away.

I keep the loop exactly as it is, including the > 0 check, so this is a pure refactor with no change in behaviour. The helper does not close the stream. Callers keep their try-with-resources blocks, and the existing catch clauses still turn any failure into the "无法读取图片" toast or ERROR_NET. A test should check that readAll returns the full contents of an input longer than one buffer, and an empty array for an empty stream.